In the graph screen's activity, three fields have names that no longer match what they hold. The banner object is called "lifecycleHelper" and documented as an activity lifecycle helper. The tutorial view and its visibility flag are called "calculatorView" and "calculatorShown" even though they hold a tutorial. Anyone reading the tutorial and banner handling has to translate each name back to what it really means, which invites mistakes. The fields should be renamed, with their doc comments corrected, to describe what they hold. Behaviour must not change at all.

The activity keeps a BannerController created in onCreate from rootLayout. It is driven from onResume, onPause and onDestroy through resume, pause and destroy, and it is hidden and shown around the tutorial. The field is named lifecycleHelper and its comment calls it an "Activity lifecycle helper". That describes how it is called, not what it is, which is the banner on this screen. Next to it, setCalculatorVisible(false) builds a TutorialView, inserts it into rootLayout just before graphLayout, and sets a flag so that no second copy gets inserted. onFinish removes it again. Yet the view field is calculatorView and the flag is calculatorShown. The comment on the view field already says it holds the tutorial, so the names contradict their own documentation.

The cause is plain naming drift. Nothing is broken at runtime, but the method name setCalculatorVisible, the field names and the real behaviour pull in three directions. Someone extending the tutorial logic could easily believe a calculator panel is involved. I'll rename the fields to bannerController, tutorialShown and tutorialView, and rewrite the two comments to match: "Banner shown on this screen", and a flag that indicates whether the tutorial view is shown.

I'm deliberately not renaming setCalculatorVisible, even though it is just as misleading. It is public and final, and something outside this file probably calls it, perhaps as a callback from the activity that hosts the tutorial. Renaming it would mean tracking down and changing those callers, and this change should stay inside one file. The comment on tutorialView keeps referring to setCalculatorVisible(false) for the same reason. The value 1073741824 passed to the TutorialView constructor and to incrementTutorialCount is also unclear in meaning. It stays as it is, because changing it is not a rename.

All three fields are private, so every use is in this file. Each reference has to move together: the creation in onCreate, the three lifecycle calls, the guard and assignments in setCalculatorVisible, the view construction, setLayoutParams and addView, and the removeView, null reset, flag reset and show call in onFinish. The logic stays exactly the same. The guard still tests the flag against false, the banner is still hidden before the tutorial goes in and shown again after it comes out, and the layout weight is still 0. I should search the file for any leftover old name, including inside comments. One edge case is a saved-state or reflection path that refers to these names. That is unlikely for private fields, but worth a quick look.

A test only needs to confirm that behaviour is unchanged. Calling setCalculatorVisible(false) once should add exactly one TutorialView to rootLayout, at the position graphLayout had, and hide the banner. A second call before finishing should add nothing. onFinish should remove the view and show the banner again. The banner's resume, pause and destroy calls should still follow the activity's lifecycle.